In the lottery history list, when a result has no description, its row can keep showing the won-result text and account description from whatever entry that row displayed before. The two fields should be empty for such entries so stale details never show.

In bindConvertView of LotteryHistoryAdapter, the title is always set. But tvWonResult and tvAcountDesc are only written when data.info.desc is non-null. The adapter reuses row views through its holders, so a recycled row whose new item has no desc keeps the text set for an earlier item. The comment above the check even says so. The result is wrong information next to the correct title. The fix is to always assign both views: htmlToText of text1 and text2 when desc exists, and an empty string otherwise. That way each bind fully determines their content.

I could hide the views instead of clearing them. But that would then need them made visible again in the desc branch, and it changes the layout, so clearing the text is the smaller change. I'll update the comment to match.

A test should bind a row with a desc and then rebind it with an item whose desc is null, then check that both text views are empty. I'll note that data.info itself is still dereferenced without a check.